The VP8 frame payload-header readers in VP8Frame put `(int)` casts in front of every masked byte when they assemble the 16-bit and 32-bit fields, including the frame length. These casts do nothing, because the expression is already an int. They clutter the code and draw redundant-cast warnings from static analysis. The code should read cleanly without them, and every returned value must stay exactly the same.

The helpers that read two-byte fields from payloadHeader (bytes 4–5 and 6–7) and the long-header frame length (bytes 8–11) each wrap `(payloadHeader[n] & 0xFF)` in an `(int)` cast before shifting and OR-ing. In Java a byte ANDed with the int literal 0xFF is already promoted to int, so the cast changes nothing. The mask is the part that matters: it stops sign extension of negative bytes. The casts are only noise, and analysers probably flag them as redundant.

I'll drop the casts and keep the masks, the shifts and the parentheses as they are. One option is to rewrite these with Byte.toUnsignedInt or a shared helper for reading big-endian values. That might be tidier, but it touches more code for no behavioural gain, so I'll stay with the minimal edit. The length checks and early `return 0` paths stay unchanged. So does the dispatch between the short and long header paths via isLongHeader.

There is one edge case to keep in mind. In the four-byte form, a top byte of 0x80 or higher shifted left by 24 gives a negative int. That happened before too, since the cast was a no-op, so behaviour does not change. A test should feed headers with bytes at or above 0x80 into both the two-byte and four-byte readers. It should check that results match the unsigned big-endian values, and that the 32-bit case behaves as before. It should also check that short or null headers still return 0.